On the editor's Uncrop screen, choosing a ratio does nothing visible over the image. No frame for the chosen ratio appears, and the result that comes back from the server never shows on top of the picture. The frame should appear and follow the active ratio, and the server's result should show over the image once it arrives. Both should disappear when the Uncrop screen closes, so nothing is left behind in the editor.

The editor view model already holds an uncrop state flow. It has states for preparing the screen, setting the tool frames, setting the result bitmap, toggling that bitmap's visibility and deactivating the touch area. UncropManager already has setUncropFrames and hideUncropUI and owns binding.uncropRemoteHolder. Nothing in the manager consumes these states, though, so the Uncrop screen has no way to drive the frame. I want one entry point in UncropManager, onUncropState, that maps each state onto the existing helpers. The activity will feed it the merged uncrop state and bitmap flows, and the fragment will publish through a plain updateUncropState on the view model. This is simpler than handing the fragment the manager directly.

For SetUncropBitmap, the holder gets the bitmap and is visible only when the bitmap is non-null, so a null clears it. SetUncropToolFrames always shows the frame with animation. States the manager does not handle fall through to Unit. A test should check three things: picking a ratio shows the frame, a returned result makes the remote holder visible, and leaving the screen hides both.